Sharing a tip card needs an image of that card in the user's language. Today only award images have a localized URL helper. Tip sharing needs the same per-language lookup, so a shared tip shows the right card, and any locale without its own image should fall back to English.

This file already has getAwardImageUrl. It picks a language folder from Locale.getDefault() and the isLanguageMatch and isLocaleMatch helpers, then builds a URL for an award image. Tip sharing has no matching helper. The sharing code is also moving toward this file and away from the old ImageLinks utilities. The simplest fit is a sibling function that takes an adviceId and returns a URL pointing to tip plus that id plus .png, inside the same kind of language folder. Russian is checked first. Then come plain language matches for da, de, fr, it, ja, ko, nl and pl. Then come the region-specific cases: es_ES maps to "es", pt_BR to "pt-BR" and zh_CN to "zh-Hans". Everything else gets "en".

I am copying the locale table rather than extracting a shared helper, because the tip images live on a different host path than the award ones, and I'd rather not disturb getAwardImageUrl for now. Because region matters, a Spanish locale outside Spain, or a Portuguese locale outside Brazil, falls back to English. Each such fallback probably needs to be confirmed against which images actually exist. A test should set the default locale and check the folder segment for ru, for a region-matched case such as pt_BR, and for an unmatched locale falling back to en.